Several screens show logo and image URLs that are hard-coded to fixed hosts. When the app is pointed at a different backend, those images still load from the old addresses. Every such hard-coded image URL should follow the configured backend, like other requests.

Right now AvatarSettingActivity binds a fixed literal URL into the layout's url variable. The comment says nothing is read from the launching Intent, so the address is baked in and never passes through whatever logic the API layer uses to pick the backend host. NotificationTestActivity's logo and QQGroupActivity's QQ_IMAGE_URL have the same problem. The fix that fits is to pass each literal through the toBackend() extension in com.obvavex.api at the point where it is used. That keeps the constants readable and puts the rewriting in one place. It beats editing each string by hand, which would just hard-code a different host.

I am leaving the literals themselves alone and only wrapping the assignment. In QQGroupActivity I convert at the binding call, so QQ_IMAGE_URL keeps its raw value in case other code reads it. Other files with hard-coded image URLs probably need the same wrap and still need a look. I should also check how toBackend behaves when a URL's host is not a known backend; it probably has to leave such a URL unchanged. A test should set a backend and assert that the rewritten URL uses that host with the path /dl/project/logo/42620.png unchanged, and that calling toBackend twice gives the same result.